The segmented delivery coupon, shop promotion and shop announcement toggles on the notification settings screen do not match what the backend reports for those categories. They should mirror the backend's everyday setting for each one, so the switches show the user's real choice.

The factory that builds a NotificationSetting from a NotificationSettingEntity fills the segmentedDeliveryCoupon, shopPromotion and shopAnnounce flags from each sub-entity's `enabled` field. The toggle the user sees for these categories probably corresponds to the `everyday` flag instead, so a user who has the category turned on for every day can see it as off, or the reverse. The fix is to read `everyday` for all three fields. The night flags, localCoupon, zenveraNews, information and location assignments keep their current sources. I am not renaming or reshaping the model, because doing so would ripple into the UI.

Before I commit to this, I need to check whether `enabled` is used anywhere else, for example when the setting is written back to the backend. If it is, the save path should match the read path so a round trip keeps the value. A data-model test that decodes settings JSON with Gson should cover this. It should use a case where `enabled` and `everyday` differ and assert that each of the three model fields follows `everyday`.